Listeners for app-wide notifications compare raw integers such as 5 and 6 to tell login from logout. These magic numbers are easy to mistype and hard to read. Each check should refer to the message by a meaningful name, so senders and receivers clearly agree.

The user fragment's onNotifyMessage handler treats code 6 as logout. It hides mFragmentView, shows mLoginBtn and blanks every profile TextView. It treats code 5 as login, which swaps the views back and calls getData with the static user id and type. Nothing ties those numbers to what the senders mean. The web fragment, MainActivity and the adapters that broadcast code 1 each repeat their own literals, so a renumbering or typo would silently break logout clearing.

I am replacing the literals with the named constants TYPE_USER_EXIT and TYPE_USER_LOGIN. The other files already use the same names, and the adapters reference TYPE_H5APP_OPEN through OnNotifyMessageListener, so that interface is probably where they live. This fragment implements the interface, so unqualified names should resolve. I'll confirm their values are still 6 and 5 so behavior is unchanged. The comment above still says "Message 6", which is now slightly stale. A test should send both codes and check that the fields clear on logout and reload on login.